Fragments built on the lazy-loading base fragment have no simple way to tell whether they are currently on screen. A subclass cannot easily tell "resumed and visible" apart from "paused or hidden" or "view already destroyed". So work that should only run while the user can see the fragment has to piece that together from scattered lifecycle checks. The base class should keep one lifecycle state that subclasses can read, and it should stay accurate through resume, pause, hide/show and view destruction. Separately, the Chinese text in the error and log messages should be written as ASCII-only escapes, with the same text at runtime, so the source builds the same under any file encoding.

Today the base fragment binds views and resets `dataLoaded` in view creation, registers with EventBus, and calls `lazyLoad()` from `onResume` and from `onHiddenChanged` when it becomes unhidden. `onDestroyView` unregisters and unbinds. It does not override `onPause`, and it records nothing about visibility. A subclass that wants to skip work while it is in the background must combine `isResumed()`, `isHidden()` and view state on its own, and that is easy to get wrong in each screen.

I'll add one protected int with four documented values and update it at each transition. It is reset to 0 where the view is created. `onResume` sets 1, or 2 if the fragment is hidden. `onHiddenChanged` sets 1 only when the fragment is unhidden and also resumed. This matters because hide/show can happen while the fragment is not resumed, and that must not count as shown. A new `onPause` sets 2, and `onDestroyView` sets 3. I prefer a stored field over a helper that re-derives the answer each time. The field gives subclasses one place to read, and it also tells "view destroyed" apart from "paused", which `isResumed()` alone cannot do. Between view creation and the first resume the value stays 0, and callers should treat that as not shown.

The `resPath` exception and the `getDrawable` debug log hold Chinese literals. I'll write them as \u escapes so the strings are identical at runtime but the source is ASCII. The Kotlin activity and fragment base classes and the activity that overrides `resPath` get the same treatment for their literals.

A fragment-scenario test should check the value across these steps: create, resume, hide while resumed, show while paused, pause, and destroy view. It should also check that a hidden fragment that resumes reports 2 and not 1.